The equipment screen still reaches into the inventory panel through an intermediate detail object to reset it, to forward touches and to check its close button. It does the same with the tower panel's first unit slot through a panel that holds a numeric state field. Those inner objects have been reorganised: the weapon comparison view and the slot's owning object now hold that state. The screen has to drive the reorganised pieces directly so that resetting, closing and touch handling keep working in the equipment and intermission flows.

Right now EquipmentScreen talks to inventoryPanel.detail in three places. It calls reset() when the status panel opens for a unit, asks detail.closeButton.onTouch in isDetailCloseTouched, and calls detail.touch in the general touch routine. When the screen comes up from IntermissionScene, it sets unitSlots.get(0).unitSlotPanel.state to 3. Those holders no longer fit the reorganised inventory and slot classes, so each call has to move to where the behaviour now lives.

For the inventory, the reset target becomes compareWindow.reset(). The close-button check and the touch forwarding go to the inventory panel itself, through closeButton.handleTouch and inventoryPanel.handleTouch. I could route everything through compareWindow instead. Letting the panel own its touch dispatch is simpler, though, and it keeps the screen unaware of the panel's inner layout. The reset stays on compareWindow, which probably holds the selected weapon; SubSceneEquip already resets it when the swapped-out weapon is the one selected. For the slot, the null guard and the assignment both move to unitSlotOwner, and 3 is written to its transitionState. I still need to check that transitionState keeps the same meaning for 3. The guard is still there and still checks both that the list is non-empty and that the object is not null.

A test should open the screen from IntermissionScene and confirm that the first slot's owner ends up in transition state 3. It should also confirm that tapping the inventory close button makes isDetailCloseTouched return true. Finally, it should confirm that opening the status panel clears any weapon already selected in the comparison window.